The forced-update test only checks that the dialog hides its close button and cannot be dismissed. It says nothing about Jarvis, which should be stopped for good when a forced update comes up, so that the background service is not left running or revived by keep-alive while the user is being made to update. The test should also cover this: with Jarvis running, a forced update should stop its service and leave keep-alive marked as force-stopped. A regression here would otherwise go unnoticed.

Today the forced-update test configures version 2 with `minForceVersion=2` and waits for the dialog. It then checks that `ivClose` is gone, that the dialog is not cancelable and that back presses are ignored. It never puts Jarvis in a running state, so any stop path that depends on Jarvis running is probably never reached. I want to start from "Jarvis running" and then check the side effects after the dialog appears.

Starting the real `UPDService` in a unit test is heavy. So I set up the state that the main process's status holder would have once the service reports in. I read the private static `statusHolder` on `Jarvis` by reflection and set its `context` to the app and its `status` to `JarvisState.RUNNING`. The stop path goes through `KeepAliveManager.stop`, which cancels a worker, so WorkManager has to exist. I install a `WorkManagerImpl` delegate whose executor and task executor both run on the calling thread. That keeps the cancel synchronous and the test deterministic. I clear the holder's `context` in a `finally` around `checkAndWait`, so a failure cannot leak running state into other tests.

The test then pins down two things. The next service stopped, according to the Robolectric shadow, is `UPDService`. The `KeepAliveManager` shared preferences hold `forceStop` set to true. The existing dialog assertions stay, and the test name now says it stops Jarvis. I still need to check that the field names in the status holder match what this reflection expects.